When the system cancels a touch gesture on a virtual joystick instead of the finger lifting, the joystick never goes back to centre. The kart keeps its last drive speed and steering. A cancelled gesture should stop and recentre the kart the same way a normal release does.

In SensorView's touch handling, only MotionEvent.ACTION_UP reports a PointF(0, 0) to the listener and resets menuGestureStartPosition to -1. Android sends ACTION_CANCEL when a parent intercepts the gesture or the view otherwise loses the stream. No UP follows in that case, so the last joystick position stays in effect. I'll treat ACTION_CANCEL like ACTION_UP in the same branch. That keeps the "recentre even outside the zone" behaviour and clears any pending menu gesture. I'm not adding a separate branch, because cancel should mean exactly what release means here.

XYJoystickView has the same UP-only check, so it gets the same change. The screen tests should pin this down. The tilt test should end a reverse touch with CANCEL and wait until DriveSpeed reads 0 before the next DOWN. The XY joystick test should press, cancel, and then expect DriveSpeed 0 and SteeringPosition 300.